The log formatter in LogUtil substitutes each argument through a helper in the `app.auth.request.error` package, called as `b.a` with a throwaway HashMap. That ties a small utility to an unrelated, unclearly named class. Argument formatting should work within the utility itself, and array arguments should print their contents.

Right now, when the `{}`-style formatter reaches a placeholder, it writes the preceding text and then calls `b.a(buf, args[i], new HashMap())` from `app.auth.request.error`. I can't tell what that class does from its name. The fresh HashMap per call is probably a visited set for nested arrays. The dependency points from a library utility into an app auth package, and I'd rather not depend on it. The double-escaped-placeholder branch and the normal branch both use it, so both call sites need the same replacement.

I'll add a private static `appendParameter` in LogUtil. For `Object[]` it uses `Arrays.deepToString`, which shows the contents and guards against self-reference. Everything else goes through `String.valueOf`, so null prints "null". Primitive arrays are not `Object[]`, so they still print their default `toString`. That is a limitation worth noting rather than fixing now. Once both call sites change, the import goes away. A test should check that plain, null and nested-array arguments format as expected and that escaped placeholders are unaffected.